The ad-loading helper that the assistant screen calls to fetch an interstitial has a one-letter name, `a`. It says nothing about what it does, and callers are hard to read. The helper should have a descriptive name. The AdType enum should implement a clearly named ad-unit interface.

When no interstitial is loaded yet, either because `interAd` is null or because `isLoaded()` is false, `AssistantInterAdCoroutine` logs a debug line and calls the extension `a(AdType.INTER_AD, true, InterAdLoadedHandler)` from `com.code4rox.adsmanager.advanced`. The name `a` hides its purpose. The `AdType` enum implements `BinderStubBase`, and the meaning of that name is unclear. I'm renaming the loader to `loadInterAd` and having `AdType` implement `AdUnitType` from the ads manager package, so the contract of an ad unit backed by a string resource id reads plainly.

This is purely a rename. The arguments, the null/loaded guard and the handler stay the same. I could add an alias and leave `a` in place, but that keeps the unclear name around. Every other caller of `a` and every user of `BinderStubBase` across the project still needs a look and an update. A compile check plus a test that an unloaded interstitial still triggers a load with `INTER_AD` covers it.